Tidy two spots in IMGLYFileWriter's crop handling that are written awkwardly. The flipped branch of toCropRadians adds a negated degree value, and the cropScaleValue calculation wraps its conditional in a redundant extra pair of parentheses. Both should read plainly, and the computed results must not change.

In toCropRadians, when cropIsHorizontalFlipped is set, the result is cropRotationValue + -deg. That is just subtraction written in a roundabout way, and it sits right next to the unflipped cropRotationValue + deg. Writing it as cropRotationValue - deg makes the symmetry between the two branches obvious. The value is identical for every float, so the flip semantics stay as they are and nothing downstream needs to be touched.

In the cropScaleValue assignment, each branch wraps the orientationRotation % 180 conditional in double parentheses before dividing by cropWidth or cropHeight. One pair is enough to group the if-expression ahead of the division. Dropping the outer pair leaves evaluation order and the trailing .toDouble() exactly as before. This is pure cleanup, so I'm not adding new tests. Any existing tests on exported crop rotation and scale, flipped and unflipped, should still pass unchanged.